In search results, the row that should list the live channels found for the query shows the wrong list: it draws `results.items` rather than the live channels. It should show exactly the found live channels, so users see the channels they searched for and can tap one to play.

The `default` branch of `ComposeLambda2` is reached by kind 6 from the `SearchResults` constructor and by any unlisted kind. Today it builds the "$this$ResultRow" row from `results.items`. Its size comes from `list3.size()`, and the later item lambdas work on that same list. The new per-item lambda for this row casts each entry to a `Channel` and starts playback of the found channels from the tapped index. So the row has to be driven by the live list, `results.live`. Otherwise the count and the casts point at the wrong data. I am changing which list feeds `list3` and the type of the row scope, and leaving the rest of the row setup as it is.

While I am here, I am typing the row scopes in cases 1 and 4 and in the default branch as `LazyListScope` instead of `UD`. Probably other callers already use that name, which still needs a look. An empty live list should simply give an empty row. A test should build `SearchResults` with different `items` and `live` lists. It should check that the row's item count equals the number of live channels, and that tapping one plays from that channel's index.